The SVGA animation callbacks in the room and mic widgets implement an interface with unclear names like b_2, whose methods are a(), b() and a(int, double). Nobody can tell from these names which event each method handles. They should use the library's readable callback interface and method names, so the code is clear and easy to maintain.

SpeakAnimCallback implements b_2. When its no-argument a() fires, it hides baseRoomMicLayout.followAnchorView, skipping the case where that view is null. b() and the two-argument a(int, double) do nothing. The other SVGA listeners in the project use the same opaque shape: PkMicroCallback, FollowAnchorAnimListener, LuckGiftAnimCallback, the treasure-box SvgaPlayCallback, and SvgaLoopCallback with its parse-completion interface. GiftEffectView already implements SVGACallback but still overrides a() and b(). So all of them need to move to SVGACallback together, or the build breaks.

From the shared behaviour, a() maps to onFinished, b() to onPause, and a(int, double) to onStep. Hiding the follow view belongs in onFinished. I keep that body exactly as it is, null check included. I only rename the import, the implemented interface and the three overrides, and leave all behaviour alone. The class comment still says it forwards b_2 callbacks; I leave it alone too. A test should check that finishing the speak animation hides followAnchorView when it is present, and that nothing happens when it is null.